The WeCom settings screen has a set of extra admin controls that never appear. These include the reset-token, self-check, grant and crypto-test buttons. The card classes that hold them declare their nullable state as non-null, so they don't line up with the screen's state. Admins need to grant access and run the channel self-check from this screen, and the J27 UI test should confirm both.

The screen keeps `confRaw`, `err`, `selfCheck` and `cryptoResult` as nullable state: `JSONObject?` and `String?`. `WecomCardContent`, `WecomCallbackCardContent` and `WecomScreenButtons` declare those same holders as `MutableState<String>` and `MutableState<JSONObject>`. Nothing can pass the screen's state into them, so the buttons are probably never wired up. `WecomCallbackCardContent` is also private, so the screen can't use it directly. My fix is to make the parameter types nullable so they match the screen, and to make `WecomCallbackCardContent` internal. I'm not forcing non-null sentinels such as an empty string, because "no error yet" and "not loaded" really are null states.

The screen also has to change. It needs to keep each `remember`ed `MutableState` as its own value, with the `by` delegate layered on top, so it can pass the state objects to `WecomScreenButtons` after the reload button. The card bodies have to handle null where they read these values. I'll extend J27: click "30天", wait for the stub's grant to get a positive `expireAt`, see "已授权 30 天", then click "自检" and see "渠道自检结果".